The purchases DAO implementation, and the storage layer around it, refer to Room and RxJava through short, unclear names such as `f`, `c_2`, `i` and `b.b.m`, with single-letter methods like `a()` everywhere. These names do not match the public Room and RxJava 2 APIs. As a result the storage code is hard to read and review, and it does not line up with the library artifacts the app should build against.

The purchases DAO should be expressed in terms of the real Room and RxJava types and methods. Inserts, updates, deletes and queries must behave exactly as they do today.

Today `PurchasesDAOImpl` keeps its database as an `f` and builds an insertion adapter from `c_2`. Its delete and update adapters both come from `androidx.h.b_2`, and it binds statement arguments through overloads of `stmt.a(...)`. Queries are acquired with `i.a(sql, count)` and released with `_statement.a()`. `getUnprocessedPurchases` returns an `m<List<PurchasesDTO>>` built by `m.a(callable)`. Nearly every operation is spelled `a`, so overload resolution is the only clue to what a call does.

The problem is that these names are not the published Room and RxJava surface. I have to recover the real method from context, and the call sites are unambiguous enough to do that. The no-arg method on each adapter returns the SQL text, so it is `createQuery`. The two-argument one is `bind`, taking a `SupportSQLiteStatement`. `stmt.a(1)` with a single index binds a null, `a(int, String)` binds a string, and `a(4, _tmp)` with an int binds a long. `i.a(_sql, n)` is `RoomSQLiteQuery.acquire`, the parameterless `_statement.a()` in `finally` and in `finalize` is `release`, and the one-shot lazy `m.a(Callable)` is `Maybe.fromCallable`.

Two calls need more care. The insertion adapter's `a(item)` result is assigned to a `long` that is returned, so it has to be `insertAndReturnId`, not plain `insert`. The comment about upsert falling back to update on a negative result depends on that id. The delete and update adapters share one type, but their `a(items)` calls are not the same method. `update` takes a single `PurchasesDTO` according to the abstract class, so `handle` fits there. For delete I am mapping to `handleMultiple`, which takes an array or iterable. I still need to confirm that the delete method's parameter in `PurchasesDAO` really is a collection or array.

I considered dropping the hand-written implementation and letting Room's annotation processor regenerate it from `PurchasesDAO`. That would widen the change, could alter the identity hash or the generated SQL, and would make the behaviour harder to compare. So I keep the structure and SQL exactly as they are. That covers `INSERT OR IGNORE`, the `OR REPLACE` update with the id bound at positions 1 and 5, the processed flag stored as 1 or 0, the `processed = 0` query, and the existing transaction and release handling. Only the type and method names change. Null ids keep going to `bindNull`, which matters because `order_id` is declared `NOT NULL` in the schema.

This cannot land alone. `PurchasesDAO` must declare `Maybe<List<PurchasesDTO>>`. `PresetSettingsDAOImpl` needs the same treatment, including its shared delete-by-id statement, and `DPMDataBase_Impl` must move to `RoomOpenHelper` with `createAllTables`, `dropAllTables` and `onCreate`. `MyMusicLoader` switches to `Single.fromCallable`. Every subscriber of `getUnprocessedPurchases` probably still imports the old reactive type and will need a look. The build also has to pull in Room and RxJava 2 under `io.reactivex`, which I should verify in the dependency setup.

A test against an in-memory Room database should pin the behaviour down. Insert should return a row id for a new order and a negative value when the same order id is inserted again. Update should return the affected count and leave the key unchanged. Delete should return how many rows went. `getUnprocessedPurchases` should emit only rows whose processed flag is false, and it should reflect the table at subscription time rather than at the moment the `Maybe` is created. `queryPurchase` should read back the stored data, signature and processed flag for a known order id.